The suggestion image preview screen loads its pictures through a helper with unclear, single-letter names (i.x, q, o). That makes it hard to read and out of step with the other screens, which are moving to Glide. The preview should load each image through Glide with the same behaviour as now.

Today SuggestionImagePreviewAct builds each page in convert(). It joins AppConstants.IMAGE_BASE_URL with the relative path item and hands the result to i.x(this).q(url).o(img) from abc.d2.i to fill the PhotoView. From the way the calls are chained, x probably gets a loader for the activity, q sets the source, and o binds it to the view. The names say nothing, though, and the same pattern appears in ImageGridAdapter and the apology letter screens, which are getting the same cleanup.

I will swap the abc.d2.i import for com.bumptech.glide.Glide and write Glide.with(SuggestionImagePreviewAct.this).load(IMAGE_BASE_URL + item).into(img). The URL concatenation and the "n/size" index label stay as they are. Nothing else in this file uses i, so the import swap is enough. The Glide dependency still needs a check in the build. A test should confirm that each page requests the base URL plus the item and that the index label is one-based.